The report scheduler still reads its settings and builds its interval with the old time-span type and helpers. The rest of the project is moving to the shared time.Duration type, so this scheduler should use it too. Behaviour must not change: reporting stays off by default, the interval defaults to seven days, and a task is scheduled only when reporting is enabled.

Today ReportScheduler checks the store for "sentryReportEnabled" with a default of false. When that is true, it reads "sentryReportInterval" as a TimeSpan, defaulting to seven days through TimeSpans.ofDays(7L). It then passes the interval into a ConfigTaskSpec with 2 and schedules it on the task queue through ContextHolder. ContextHolder and the other code around it already work in time.Duration, so the TimeSpan type and the timeutil helper no longer fit here. The clean fix is to take a Duration straight from the store and build the seven-day default with DurationUnitsKt.getDays(7L). Wrapping the old type in a converter would only keep a second time type alive.

On the store, the boolean and duration getters are exposed under the short names o and r. I'm not sure what those names mean, so I need to confirm they really are the boolean and Duration readers, with the same default semantics, before relying on them. ConfigTaskSpec must accept a Duration as well. The disabled path that cancels the "tapsell_sentry_report" task stays as it is. A test should pin three things: disabled by default, so nothing is scheduled; when enabled with no interval stored, the spec carries seven days; and a stored interval is passed through unchanged.